The `FragmentSearch.newInstance` factory takes its search-type value through a parameter called `id`, which misleads readers into thinking it is a view or fragment id. The parameter name and its comment should say it is the search type, with behaviour unchanged.

Right now `newInstance(int id)` assigns the value to `typeSearch` and puts it into the arguments Bundle under `ARG_FRAGMENT_TYPE`. The comment explains that the "id" goes into the arguments so that a recreated fragment can read it back in onCreate. Every place the value lands calls it a type, so the name `id` is the odd one out. In Android code an int called `id` usually means a resource or view id, and that invites callers to pass the wrong thing.

I am renaming the parameter to `type` and updating the comment to match. Java parameter names are not part of the call signature, so callers need no edits and nothing else has to change. I am leaving the static assignment to `typeSearch` and the argument storage as they are. There is no new behaviour to test. A compile and a quick check that the search screens still open with the right type is enough.